On the sports list, tapping a letter in the side index does not bring that letter's sports into view. The list shows all its rows inside a scrolling container, so asking the list itself to scroll to a position has no visible effect. Tapping a letter should scroll the screen so the first sport under it sits at the top. The aliment picker's alphabet has the same problem and needs the same fix.

Today the index click handler in ListSportActivity takes the first sport of the tapped indexer group and calls smoothScrollToPosition on recyclerSport with that sport's index in the sports list. The RecyclerView is laid out at full height inside a NestedScrollView, scrollSport, so it has nothing to scroll and the call does nothing the user can see. What has to move is the outer scroll view. I'll call smoothScrollTo on scrollSport with a y of one size_72 row height times the sport's index. That relies on every row being exactly size_72 tall, which is probably true of the sport row layout and is worth checking. indexOf still depends on the indexer holding items equal to those in sports, and an empty group stays skipped. AlimentActivity has the same flaw, and its offset must also add the header's height because the header sits above the list inside the same scroll view.

The test logs in a fresh user and opens ListSportActivity. It clicks the second child of recyclerIndexer and idles the main looper for a second. It then draws the decor view once onto a bitmap, so the smooth scroll gets computed and settles at its end. It should assert that scrollSport's scrollY equals size_72 times the index of the first sport of indexer group 1, computed from sportUseCase. The aliment flow in MealCardFragmentTest gets a matching check that includes the header height.